The background service decides what to do and what to say based on a network-state code, but it compares that code against bare numbers: 0 for "all good" and 1 for "no Wi-Fi". Anyone reading the upload checks, the spoken and on-screen warnings, or the notification text has to remember what each number means. That is easy to get wrong when states are added or reordered. These checks should read by meaning instead of by number. Uploads, warning texts, speech and notification wording must stay exactly as they are for every state.

In the service's periodic tick, agDurum steers several decisions. When it is 0, Bulut.defter() and Bulut.kutuk() run. The problem-warning text and the spoken prompt pick the "turn on your hotspot" wording when it is 1 and the "connected but no internet, is mobile data on?" wording otherwise. The notification line shows the charge percentage going to the phone at 0, the no-internet hotspot message at 1, and "network but no internet" for anything else. Each of these compares against a literal, so the meaning lives only in the Turkish strings next to them.

I want named constants for the network states, TAMAM for the healthy case and WIFI_YOK for no Wi-Fi, in a small Ag holder, and I'll compare agDurum against those. An enum would need agDurum's type and every producer of the value to change, which is a larger step than this calls for. Named ints keep the stored value and every assignment site as they are. The same cleanup fits the other places that use a bare 0 as the SharedPreferences mode, where Context.MODE_PRIVATE says what is meant. The key edge case is the values themselves: Ag.TAMAM has to equal 0 and Ag.WIFI_YOK has to equal 1, or the branches silently flip. Whatever sets agDurum probably still writes literals and needs a look, so it agrees with the constants. The esleTur condition in the same block still tests agDurum == 0, and I should check that too so the block reads consistently.

A test should drive each network state through the tick and the notification builder and confirm three things. In the healthy state the uploads run and the charge text appears. In the no-Wi-Fi state the hotspot text and hotspot speech are chosen. In the remaining state the mobile-data wording is chosen. That shows the rename changed no behaviour.